The data-binding classes in app.ui.binding fetch their font and dimension resources through helper holders such as StringIds and DimenIds in app.base2. They should refer to the app's own generated resource class instead. ButtonRowBinding, VodControlsBinding, TextColorBinding, FaqBinding and the other binding classes that apply the light font should all read the font name, player labels and offset dimensions directly from the app's R class. This keeps each resource reference tied to the actual resource definitions and removes a layer of indirection. Behaviour must not change: the same views must get the same font, labels and margins, under the same dirty-flag conditions as today.

In ButtonRowBinding, executeBindings checks whether bit 0x1 is set in dirtyFlags, which means a full refresh. When it is, the method calls ViewStyler.setText on primaryText, secondaryText, tertiaryText, footerText and textView. Each call passes the string that the view's resources return for StringIds.font_light. The other binding classes follow the same pattern under their own flag bits. VodControlsBinding also uses StringIds.player_label_advertisement for the status line and DimenIds.vod_controls_title_left_offset_logo and DimenIds.vod_controls_title_left_offset for the title margin. The app.base2 holders are the problem I want to remove: they sit between the code and the real resource identifiers, and I would rather point straight at app.R.

I could leave StringIds in place and re-point its fields to R. That keeps the extra layer, though, and every reader still has to look through it. Importing app.R in each binding and using R.string.font_light, R.string.player_label_advertisement and R.dimen.* keeps every lookup explicit. The "// read …" comments above each call quote the expression, so I will update them too so they don't name a class these files no longer import. The flag checks, the call order and the views involved all stay as they are. Only the resource reference changes.

I also need to remove the now-unused StringIds and DimenIds imports from every touched binding, and probably grep the project for remaining uses before deciding whether those holder classes can go. One thing still needs a look: the app.R entries must resolve to the same resources the holders pointed to, including the two vod_controls offsets and player_label_advertisement. A test should check that after a full bind each TextView gets the light font, and that the VOD title margin still differs depending on whether an error message is present.